The project's shared helper class, MatrixCommonUtil, has a vague name, and so do many of its methods. Callers such as the WAN and LAN setting models should use a clearly named utility class, with method names that say what each call does. Behaviour should not change, so the code is easier to read and maintain.

WanSettingModelImpl builds a WanInfoSetTask, sets the listener, then passes MatrixCommonUtil.convertObjectToMap(wanInfo) into executeOnExecutor as the single element of a Map array. The conversion happens before the task starts, so if it throws, nothing is added to taskList. The rename moves this call to AppUtil.toGetterMap. The new name says the map comes from the bean's getters. I keep the call inside the same expression, so that conversion-before-start ordering and the existing comment stay accurate. The file still imports InvocationTargetException, so the reflection failure path probably stays the same.

This is a project-wide rename, not a local alias or wrapper. Every MatrixCommonUtil import has to move to AppUtil: the LAN model, the presenters, the fragments and the tasks. Otherwise the build breaks once the old class goes away. The main thing to pin down is that AppUtil.toGetterMap returns the same key/value map as the old converter for a WanInfo. Getter-name-derived keys are probably what the router API expects.